The observer wrapper no longer compiles against the current `FunctionAdapter` interface. That interface now declares its delegate as a function rather than a property. The wrapper must build again, and its equality and hashing over the wrapped function must keep working, so observers can still be matched and removed.

`LiveDataObserverWrapper` wraps a `(Any?) -> Unit` and implements both `Observer` and `FunctionAdapter`. Today it satisfies `FunctionAdapter` by overriding a `functionDelegate` property. That only works while the interface's getter is seen from Kotlin as a property. The interface now probably declares `getFunctionDelegate()` as a plain Kotlin function, likely after a toolchain update, so the property override no longer matches anything and the build fails. I cannot keep the property form, so the override becomes `override fun getFunctionDelegate()` returning `function`.

Every place that reads the delegate has to switch to the call. That covers `equals`, which reads it on both sides, including `other.getFunctionDelegate()`, and `hashCode`. The semantics stay the same: another `Observer` that is also a `FunctionAdapter` over an equal function is equal, and the hash follows the function. Other callers in the project that read `functionDelegate` still need a look. A test should check that two wrappers around the same lambda are equal and hash identically, and that wrappers around different lambdas are not equal.